The mutual-authentication negotiation states, StartState among them, still rely on the old shared helpers and exception types: AppException and TimeoutException from the common exception package, CommandMessage for timeout settings, and EacAddressingModeFormatter for toString output. The rest of the code base is moving to a consolidated error package, a dedicated timeout configuration type and a single string-formatting utility. These states need to follow so they compile against the consolidated types and raise the same kinds of errors as everything else. Their behaviour on timeouts, unexpected responses and ComHub devices must not change.

StartState sends the start request and handles the reply. If it catches NoResponseException or TimeoutException for a ComHub device (ComHubUtils.isComHub), it throws AppException("Received time out"). For any other device it falls back to handleUnsupportedMode. In handleResponse, a CMD_RSP whose code is not APCMD_RSP_BUSY raises AppException, and so does any message id other than CMD_RSP or CHALLENGE_REQ. The timeout field and its setter are typed as CommandMessage. toString builds "Start State" plus the timeout and retries with EacAddressingModeFormatter.format and enclose.

None of this is wrong in logic. The problem is that it depends on types the project is retiring. AppException becomes GenericException in the error.exception package. TimeoutException moves to that package too. Timeout constants now live on TimeoutConfiguration in common. The formatter calls are replaced by GlobalFunctions.addQuotationMarks and addBrackets. The sibling states change in the same way. ChallengeRequestState already reads CHALLENGE_REQUEST_UNKNOWN_SECURITY_MODE_RESPONSE_TIMEOUT from TimeoutConfiguration, and SessionNegotiator imports the relocated exceptions. If StartState kept the old types it would stop agreeing with its callers. It would also fail to compile once the old classes are gone.

I swap types one for one and do not restructure anything. Messages stay word for word, so log searches and tests that match them keep working. One catch needs care: it must catch the new TimeoutException. Whatever now throws timeouts, probably AperioClient's send-and-receive methods, presumably throws the relocated class. If the catch still named the old one, timeouts would slip past the fallback and surface as unhandled errors on non-ComHub devices. NoResponseException stays in common.exception, so that half of the multi-catch is unchanged. I still need to check that the relocated TimeoutException is not a subtype of NoResponseException or the reverse, because a multi-catch rejects related types. The setTimeout signature changes to TimeoutConfiguration, so whoever calls it must pass a TimeoutConfiguration value. SessionNegotiator is the likely caller and needs a look. The way the field is passed into the send call is not visible here, and it needs checking that the radio API accepts TimeoutConfiguration.

A possible alternative is to alias the old names, for example by having AppException extend GenericException. That keeps two vocabularies alive, and the other states are being migrated outright anyway, so I prefer the direct replacement.

For tests, I want to cover the timeout path both ways. A ComHub device that times out should get a GenericException with "Received time out". A non-ComHub device should take the unsupported-mode path instead. A CMD_RSP whose code is not BUSY should raise GenericException naming the expected and actual codes, and an unexpected message id should do the same. A BUSY response should move the state to BUSY_RECEIVED. toString should still include "Start State", the timeout and the retries. The exact quoting and bracket characters depend on GlobalFunctions, so I should check them against that helper rather than assume they match the old formatter.